Across the request classes, the factory methods name their local request builder, and often the constructor parameter, `builder2`. The suffix carries no meaning and makes the code read as if a second builder exists. We want these names made plain and consistent in every request class, with request behaviour left exactly as it is.

In `HotWordRequest.create`, a `ParamsRequest.RequestBuilder2` is built into a local called `builder2`. It gets the API host with the hot_word search path, method 2, the callback, unsigned mode, the shared params plus `max`, and a no-cache control. Then it is passed to the constructor. There is only one builder, so the "2" most likely just echoes the type name `RequestBuilder2` and says nothing useful. I will rename the local to `builder`. That is a pure rename: the call order, the params put into the map and the values stay the same. The type keeps its name, since other code depends on it.

The same pattern appears in `PostListRequest`, `SearchTrendingRequest`, `DeviceUpdateRequest`, `TopicHomeRequest` and probably other request classes. Some of them also use it as a constructor parameter name. I will rename them all together so the naming stays uniform. Nothing outside a method refers to these local or parameter names, so no callers change. A test needs no new behaviour to check. The existing request tests, if there are any, should still pass, and the build should compile cleanly.